When a user removes a bookmark on a mantra in the mantra detail screen, the analytics bookmark event still reports that a bookmark was added. The event should report whether the user added or removed the bookmark, so that analytics reflect actual user behaviour.

Right now `hitMoEngageEvent` takes only the content id and always sets the "add" attribute to the string "true" before tracking `UserEvents.BOOKMARK`. The bookmark toggle path builds an upsert request, dispatches `MantraEvent.BookedMarkedMantra` through the view model, and then fires the analytics call. That means an unbookmark is logged as an add. The caller already has an `isBookmark` value at hand, so the simplest fix is to pass it into `hitMoEngageEvent` and write `added.toString()` instead of the hardcoded literal. I'd rather do that than read state back from the view model, because the flag is exactly what went into the request.

I need to confirm that `isBookmark` means the new state (true when adding) and not the previous state. If it is the previous state, the value has to be inverted. The event still fires at dispatch rather than on success, and I'm leaving that as it is. A test should check that "add" is "true" when a bookmark is added and "false" when it is removed, with the other attributes unchanged.